The clock view that draws the timeline marker misspells "width" everywhere. Its fields, its constructor parameters and its class comment all say "windth" and "total_windth". The misspelling makes the drawing code harder to read and search, and it doesn't match the naming used elsewhere. The same typo also appears in the dotted timeline view beside it. Fix the spelling so it reads "width" and "total_width" throughout. The drawing must not change: the clock stays in the same place with the same shapes, and the line still extends to the same end point.

Right now ClockView keeps three values: an x coordinate called windth, which the constructor shifts 10dp left of the value passed in; a y coordinate called height; and total_windth, where the horizontal line ends. onDraw uses them to draw a 5dp circle, a hand to the upper left (4dp, 3dp) and a hand to the upper right (5dp, 5dp). It then switches to a 1dp stroke and draws a line from 5dp right of the centre out to total_windth, at the same height. The only problem is the name. "windth" is a typo, and it turns up in the fields, the parameters and the doc comment. This is a pure rename.

I'll rename the fields and constructor parameters together. The constructor assigns with this.width = ..., so the parameter can shadow the field without ambiguity, and the same holds for total_width. One possible trap is a field named width on a View subclass. View has getWidth() and a protected mRight/mLeft pair, but no accessible field called width, so the name collides with nothing. The 10dp offset and every dp constant stay exactly as they are. The comment also gets the corrected spelling.

DrawView carries the same misspelling, so I'll fix it there in the same pass. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them, although any project code that uses the old names should still get a quick search. There's no real behaviour to test. The useful check is visual or snapshot-based: the circle, both hands and the line's start and end coordinates should be identical for a given width, height and total_width before and after the rename.